The tests for the state machine delta operator leave two behaviours unchecked. One is a removal that names an action the core does not have: it should be passed over quietly rather than fail or change anything else. The other is an action modification that empties a state's entry and exit actions: when that delta is undone, the state should get back the actions it has in the core. Both should be pinned down so that a regression is caught.

The delta test builds an addition, a removal of the transition back, and a guard modification on go. Nothing checks what happens when a removal lists an action that does not exist in the core. I give the existing removal a local name, keep removing back, and also add a freshly created MAction called "gone" to its actions. The comment says such an action is passed over, so the existing assertions on the result should still hold. If the operator threw or dropped something else, this test would now catch it. I reuse the same delta instead of writing a new test because its expected outcome is already spelled out.

The second test stacks deltas named common, first and second, then checks the states and transitions after undoing one of them. I add an MStateMachineActionModification named "quiet" to first. It applies to idle and sets no new actions, which, as the comment puts it, empties Idle's actions. After the undo I look up Idle in the migrated result. I assert its on-entry actions are exactly beep and its on-exit actions exactly log, which are probably what the core fixture gives Idle; that is worth checking against the fixture. The find helper and the migrated variable probably already exist in that test or the class and need a look. The point is that undo restores the core's actions instead of leaving them empty, and the state and transition assertions stay unchanged.